The start-up example talks to each plugin by building the method-call bytes itself and by unpacking the reply envelope byte by byte: it reads the success flag, then the result or the error's code, message and details. This repeats framing that the method-call codec already owns, so the example can drift from the real wire format and shows users the wrong way to talk to a channel. The example should send and decode through the method-call codec and still print the same "success …", "error …" and "not implemented" lines.

Today the example writes an empty method name and a map of one empty key to an empty map into the message codec's Output stream. It then copies those bytes into a direct ByteBuffer for sendFromDart. On the way back it sets the reply to native byte order and reads the first byte. A 0 means success, and one value follows. Anything else is treated as an error, and three values are read as code, message and details. All of this is the envelope logic that the method-call StandardCodec, the CallCodec, already has in its encode and decode methods. The example is a second copy of it.

I'll import the channel StandardCodec and build the call with PluginDispatcher, giving it the same name and arguments. Its last two constructor arguments, 0 and false, are unclear to me, and I should check they are right for a plain call. encodeMethodCall hands back a direct buffer, which is what the messenger takes, so the manual copy goes away. For the reply I'll call decodeEnvelope and catch ChannelException, which exposes code, the message through getMessage, and details. I keep the comment and the first-line trimming of details. String.valueOf still turns null details into "null". The null-reply "not implemented" path stays ahead of the try. ByteOrder is no longer used here. I still need to check that decodeEnvelope sets the byte order itself. I also need to check how it handles a first byte that is neither success nor error. It probably throws IllegalArgumentException ("Envelope corrupted"), whereas the old code called any non-zero byte an error. That exception would now escape this method uncaught.

A test should pin down three results: a success envelope gives "success <value>", an error envelope gives "error code: message (first line of details)" including multi-line details, and a null reply gives "not implemented".